In the public cloud tab, the volume list shows only the first page the server returns. When a user has more volumes than fit in one page, scrolling to the end of the list never reveals the rest. If anything does fire, it either asks for the wrong data or fetches the first page again and replaces the rows. Users with many volumes therefore cannot reach most of them. Scrolling to the bottom of the volume list should load the next volumes and append them under the existing header, with each volume appearing exactly once.

In CloudFragment, load-more in public mode chooses between volumes and files with currentPath.equals("/"). At the public root the path is probably the empty string, so that branch is likely never taken and the fallback asks for a file page of the root. Even when the branch is taken, it calls getPublicVolumesRequest(0), which fetches the first page again. The handler then calls setVolumeDate, and that always clears hardDrives and uDrives, so a later page could only replace the rows. Auto-load is also switched off by comparing cloudFileCount with listAdapter.getCount(). That count includes the header rows, so it overstates how many volumes are shown and can stop loading early.

My fix is to test for the empty root path and request getPublicVolumesRequest with the number of volumes already held as the offset. I use a volume-only count here, not getCount(), because the offset must not include the headers. setVolumeDate takes that offset and clears its groups only when the offset is 0, so later pages append into the hard-drive and U-drive groups and the headers stay single. I would rather not append in the fragment, because the adapter owns the grouping. The auto-load check compares against the same volume-only count. The other caller, the plain volume fetch that refreshes the root, passes 0 so it keeps starting fresh.

For the test, openPublic takes the expected rows so that one helper can cover both the default three rows and a longer list. The new test creates Volume10 through Volume33, which gives 26 volumes in total. It expects the header plus the first 20 on open. It then selects the last row, counting the list's own header row, and expects all 26 volumes exactly once. Checking for "each once" is what catches a duplicated page or a repeated header.